The method that renders a headword's senses into HTML carries leftover clutter. Each gloss is stored wrapped in a one-element string array and unwrapped again when written out. A sense counter is kept only to decide the return value, even though by that point the method has already bailed out when there is nothing to show. I want this simplified so the method is easier to read, without changing the HTML it produces or what it returns.

Right now the method queries the senses table for the headword. It groups sense ids and usage values by part of speech in `groups`, and keeps each gloss in `senseText` as a `String[]` holding a single element. When it emits each `<li>`, it reads `senseText.get(sense[0])[0]`. Nothing else is ever put into or read from those arrays, so the wrapping adds nothing. I'll make the map `Map<Integer, String>` named `glosses`, store `c.getString(2)` directly and append it directly. The HTML comes out the same.

The `senseNumber` counter goes up once per sense written and only feeds `return senseNumber > 0`. Before the heading is written there is already an early `return false`, probably guarded by `groups` being empty. Every group is created in the same loop iteration that adds its first sense, so no group can have an empty list. If the method gets past that guard, at least one `<li>` is written and the counter is always positive. Replacing the comparison with `return true` and removing the counter keeps the result identical. I'd rather not replace it with `!groups.isEmpty()`, because that only repeats a check that has already been made.

Nothing outside the method should need to change, since its signature and return meaning stay the same. A test should pin down two things. A headword with no senses still returns false and writes no heading. A headword with senses in several parts of speech returns true, and each gloss appears in its matching `<li>` in id order, exactly as before.